The search submit handler still relies on the project's home-grown reactive wrappers: the MappingFunction interface, a runOn call with SchedulerSource.background, and building SearchObject as a static nested class. The rest of the app is moving to standard RxJava 3. This handler should use the same library so search keeps compiling and still runs on a background thread.

Today SearchSubmitFunction implements reactive.MappingFunction. It loads the suggestion history, moves a repeated query to the newest end, and returns repository.api.search(string, token) scheduled with runOn(SchedulerSource.background). Other listeners are being switched to RxJava 3, with subscribeOn(Schedulers.io()) and Disposable/CompositeDisposable.add, so this file has to follow. I will implement functions.MapFunction and replace runOn with subscribeOn(Schedulers.io()). The comments already say every query goes to the background whatever its length, and an io scheduler keeps that. Another view model uses AppSchedulers.io, but I am calling Schedulers.io() directly to match the listener changes. SearchObject now looks like an inner class of AdapterSuggestionSearch, so it has to be created through suggestionAdapter.new.

Edge cases stay as they are: a query already in the history is removed before it is saved again, and only the history update depends on query length. I should check that functions.MapFunction's apply signature matches the method here. A test should pin down that the search runs off the main thread and that a repeated query shows up only once in the history, at the newest end.